The settings test seeds the user's server-side rating campaigns by assembling the JSON by hand, one object and array at a time. That takes five lines of setup noise for a one-element list and hides what the test is really about. The same data should be seeded in a single readable expression, with unchanged test behaviour.

Right now preferenceClicksChangeProfileAndNotificationScheduleAndSyncKeepsServerCampaigns builds the campaign data by hand. It creates a JsonObject, adds an "id" of "rate1", wraps that in a JsonArray, and attaches the array to user.profile under "ratingCampaigns". The shape is simply an array holding one object with that id, and writing it as a JSON literal makes the seeded data obvious at a glance. I'll parse the literal with Gson's JsonParser.parseString and pass the resulting element to user.profile.add. That method accepts any JsonElement, so the parsed array fits directly and needs no cast.

The static parseString requires a reasonably recent Gson, so I should confirm that the project's Gson version provides it. If it doesn't, the older instance-based JsonParser is the fallback. The JsonArray and JsonObject imports become unused in this file and get replaced by the JsonParser import. The test's assertion that sync keeps the server campaigns must still hold against exactly the same seeded content: one campaign with id "rate1". Nothing else in the test changes.